The shared HTTP client in HttpHolder still gets its request-logging logger from the old GtcLogger class in com.getui.gtc.util.log. Other code in the project is moving to GtcLog in com.getui.gtc.logging. HTTP logging should go through that same logger, so request logs come from one place.

HttpHolder builds a static GtHttpClient. Its first interceptor is a LoggerInterceptor, constructed with GtcLogger.Holder.getInstance().logger. That interceptor logs each request's tag, method and url, then the response code, or a warning on failure. Its second interceptor checks NetworkUtil.isNetWorkAvailable before proceeding. The logging code is being consolidated under com.getui.gtc.logging.GtcLog, and the same swap is being made in SdkLoader2 and ConfigFetcher. Leaving HttpHolder on the old class would split log output, and the build breaks if GtcLogger goes away. GtcLog exposes the same Holder.getInstance().logger shape, so this is a swap of the import and the one reference. The interceptor order and the network check stay as they are.

One thing to check: LoggerInterceptor takes a com.getui.gtc.base.log.Logger. I need to confirm GtcLog's logger field is that type, or the client won't compile. A small test should build a client through HttpHolder, send a request and confirm the debug lines land in GtcLog's logger.